The photo reordering screen works with an adapter and a drag callback whose names, and the adapter's list field, are unclear: bm, mn and d. Anyone reading the screen can't tell which list decides the order of the slots, or what starts a drag. That makes the drag-to-reorder flow hard to follow and hard to cover with a test. I want the screen to keep working exactly as it does: drag to reorder, then Next fills every slot in the shown order. The adapter and callback should carry names that say what they do.

Today the activity implements bm.b for drag requests and holds a bm adapter. It attaches an ItemTouchHelper built from an mn wrapping that adapter. It reads adapter.d back into imagePaths in two places: when a drag starts, and when Next is handled before the images are written out. That list is what decides which photo fills each slot. The adapter is built with the activity's own imagePaths, so it very likely shares that list and moves entries in place. Reading it back is mostly a safeguard. Still, with names like d, nothing tells the reader that this is the order list.

I'm giving the adapter a readable name, ReorderAdapter, and calling its list items. The callback becomes ItemTouchCallback. The adapter also gets a moveItem that swaps neighbours and marks a refresh. I'm keeping the nested drag-listener interface as b with its method a, and I'm leaving ln, cm and ym alone. Renaming those would spread into files I'm not touching right now. So SwapAndEditActivity changes only its imports, the implements clause, the field type, the two reads of the list and the two constructor calls. Setup, the layout manager, the spacing decoration and the click wiring stay as they are. Other places that refer to bm, mn or d still need a look, so nothing is left pointing at the old names.

The test should run the real flow. Start the activity asking for 5 slots with three photos in the temp folder. Long-press the first, have the callback move it over the second, and clear the view. Then check that adapter.items reads b, a, c. After Next, the images folder should hold five files, filled in the cycling order b, a, c, b, a. The next started activity should be VideoViewActivity with ImageCount 5, and the activity should be finishing.